The activities that implement the ISuccess network callback each name the onSuccess(String, String, long) parameters differently, for example data/operation/id, Response/Url/Id, s/u/l or object/url/time. This makes the handlers hard to read and compare. They should all use the same clear names.

Every activity that receives network results overrides onSuccess with a response body, a request URL and a long value. Most first pass them on to super.onSuccess, and all of them except SellOrBuyActivity branch on the URL string. In BalanceActivity the three are called data, operation and id. It checks operation against "/api/v2/user/balance" and parses data into a BalanceResponseBean. Elsewhere the same slots are called Response/Url/Id, s/u/l, object/url/time, or response/urlx/id. A reader has to work out each time which argument is the URL. The long is probably a request tag rather than a timestamp or id, though the callers still need a check. I will use response, url and tag everywhere.

This is a rename only. Parameter names are not part of a Java override signature, so nothing else needs to change for it to compile. I have to keep each body's logic the same: the URL comparisons, the super call where there is one, and the code == 0 checks. I also need to catch every use of the old names. That includes the anonymous ISuccess inside CheckBrokerage, the unused override in SellOrBuyActivity, and probably other ISuccess implementers, which still need a look. No new test is needed. The existing behaviour for each URL should simply stay as it is.